The category list adapter, like the episode, keypad and kind list adapters, talks to its RecyclerView through short methods named G, k0 and K. It is unclear what these names mean, and they are not the documented RecyclerView methods. That makes the selection, scrolling and click, key and focus handling hard to read, and it ties the adapters to names that may not exist in the RecyclerView library the project builds against. The adapters should use the standard RecyclerView API, and selection, scrolling and listener notifications should behave exactly as they do now.

Right now the category adapter calls `recyclerView.G(i)` whenever it needs the view holder for a row: when it highlights the selected index, and in `setSelection`. When that lookup returns null, `setSelection` calls `k0(i)` and then posts a Runnable that tries `G(i)` again. `selectedIndex` is updated only if that second lookup succeeds. The click, key and focus handlers of the view holder call `K(view)` to get a position, then loop over `listenerCount` listeners. Going by the surrounding comments and the null checks, G means "find the holder for this adapter position", k0 means "scroll to this position", and K means "adapter position of this child view". I can't tell where those names come from, and nobody can read them without guessing.

I plan to call `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition` directly. I could add small private helpers in the adapter that wrap the short names, but that keeps the unclear calls and only moves them. The documented methods already say what they do. The same pattern appears in JujiEpisodeAdapter, KeyListAdapter and KindListAdapter, with the same three calls, so I'll change all of them together and keep them consistent. Other adapters may use the same calls too, and I still need to search the project for them.

The control flow must not change. The range check in `setSelection` against `itemCount` stays. So does the null check before the scroll-and-post retry, and so does the rule that `selectedIndex` changes only when the retried lookup finds a holder. The comment that the highlight path throws if the RecyclerView is not attached still applies, because the field is dereferenced the same way.

Two edge cases need care. First, `findViewHolderForAdapterPosition` returns null for rows that are off screen and also while adapter updates are pending. The existing null checks already cover both. Second, `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is no longer bound, and that value would be passed straight to listeners. Before I swap the calls, I need to confirm that the old K and G behaved the same way. In particular, G could have been a layout-position lookup rather than an adapter-position lookup. Either way, every handler already catches exceptions, so a listener that throws still ends delivery silently.

A test should check four things. When a row is laid out, `setSelection` highlights it and focuses it directly. For an off-screen row, it scrolls, retries after posting, and updates the index only when the holder then appears. Indexes below 0 or at or above `itemCount` are ignored. For the holder's listeners, a click reports `getChildAdapterPosition` to every listener in order. Key events with ACTION_UP are not forwarded, and key handling never consumes the event. Only focus gain reaches `onIndexChanged`.